The anonymous request listeners across the app give the same callback parameters different, often misleading names, such as errorType, isCancel, url, hasMore or isNetError. Readers cannot tell what each argument carries. Every listener should use one consistent, accurate naming for its parameters so the callbacks read the same everywhere.

Each anonymous ProtocolBaseSignWithCache1.IProtocolListener names its parameters however its author guessed. In this fragment, onFailure takes errorType and isCancel, and onSuccess takes code, msg and url. Elsewhere the same slots are called isNetError, isParseError, offLine, hasMore or serializeObject. Those names suggest meanings the interface probably does not have, so a reader can misjudge what a branch tests. I am adopting one scheme everywhere: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response), which is probably how the interface itself declares them. This is a rename of parameters, so the signatures and types stay the same. In this fragment the early return now reads if(cache) return;. The condition is the same, but the comment calling it a cancelled request no longer matches the new name, and I still need to check that.

Every place that uses a renamed parameter has to follow the rename. ReplyPostActivity and UserManager pass msg to their toasts, and PoJieSplashActivity logs response. The remaining listeners in other files get the same treatment. I am not adding or removing any logic, so the existing guards on getActivity() and isFinishing() stay as they are. No new test is needed. The check is that everything compiles and that success and failure behave exactly as before, including the footer handling when that boolean is true.